When several fields of an overdue list change at once, for example the title and the assignees, the row in the overdue list redraws only one of them and the others stay stale until the row is fully rebound. Every field that actually differs between the old and new item should be refreshed in the same partial update, in place and without a full rebind, so the list always shows current data after an edit that touches more than one property.

Today the view holder takes the first payload, casts it to a Bundle, and runs a when over the six keys, so only the first matching key triggers a render. That matches what OverduedListDiffUtil.getChangePayload produces now: it also uses a when, returns a bundle with the single key of the first differing field in the order date, private flag, type, size, title, assignees, and falls back to super otherwise. The cause is the pairing of the two. Any change beyond the first differing field is simply never expressed in the payload, so its view keeps the old value.

Both sides have to move together. The diff callback needs to build one bundle and add a key for every field that differs, and the view holder needs independent if checks so each present key calls its own render function. I am keeping one merged bundle rather than walking all the payloads in the list, because the holder's existing comment says later payloads are ignored and one bundle per diff is enough. A full rebind on any change would also work, but it drops the point of partial binding. When nothing differs, the bundle stays empty and the callback should still return super's result instead of an empty bundle. A non-Bundle payload still skips rendering.

While I am in getChangePayload, the value stored under the assignees key probably deserves a look, since the holder only checks that the key is present. A test should change two or more fields at once, for example the title and the assignees, and check that the payload holds every matching key and that each matching render runs. It should also check that identical items give super's result.